The user profile screen does not build. Its two permission prompts, one for the camera and one for the photo library, configure the shared confirmation dialog with message, button-text and click-listener setters under names the dialog does not consistently offer. Other screens call the same dialog under yet other names. The avatar upload also builds its media type through a call with an unclear name. The screen should compile again and behave as before: the same message and OK/Cancel texts, OK requesting the permission, Cancel closing the dialog, and the avatar uploading as a multipart file.

Right now `showCameraPermissionDialog` and `showImagesPermissionDialog` each build a `CustomAlertDialog`. They set a message resource and OK/Cancel texts through `setMessage`, `setPositiveButtonText` and `setNegativeButtonText`, then attach positive and negative listeners. The positive listener calls `EasyPermissions.requestPermissions` and dismisses the dialog. The negative listener only dismisses. Other screens use this same dialog under different names: `setConfirmText`/`setConfirmListener` in settings, `setPositiveText`/`setNegativeListener` in reset-password and privacy, and `setOnPositiveClickListener` in the word fragment. The dialog probably does not expose all of these, which is why this file fails to compile.

Rather than add aliases to the dialog for each variant, I am settling every caller on one vocabulary: `setMessageRes`, `setOkTextRes`, `setCancelTextRes`, `setOkClickListener` and `setCancelClickListener`. The other screens move to these same names. I still need to confirm that `CustomAlertDialog` defines exactly these, and that `setMessageColor` is still there for the logout dialog. The mapping has to stay faithful: positive becomes OK and negative becomes Cancel. The listener bodies do not change, so the shared request code 0 and the dismiss calls behave as before.

In the avatar upload, `MediaType.d("media")` has an unclear name. OkHttp's call for turning a string into a media type is `parse`, so I use that, as the privacy screen now does with `EasyPermissions.onRequestPermissionsResult`. One thing needs a separate look: "media" is not in type/subtype form, so `parse` probably returns null, and the file part would then go out without a content type.

A test should check that each permission dialog shows the right message with OK and Cancel labels. OK should trigger the permission request and close the dialog, and Cancel should only close it. The upload should still send the file under its name.